Bit-perfect playback to a USB DAC that also has a microphone or capture path, such as a headset, is not covered by tests. On such devices the capture AudioStreaming interface follows the playback one, and it must not be picked in place of the playback interface. The test fixture for a UAC2 DAC should be able to describe such a headset, so tests can confirm playback still opens the right interface and alt setting.

Today the UAC2 DAC fixture in UsbHarness builds a configuration with two interfaces. AudioControl is interface 0 with clock source 5, and AudioStreaming is interface 1, with alt 1 (24 bits, OUT 0x01 plus feedback 0x81) and alt 2 (16 bits, OUT 0x01 alone). There is no way to model a device whose capture interface comes after playback. In UsbBitPerfectPlayer the native open is passed a single audioStreamingInterfaceNumber next to the chosen altSetting. If that number ends up holding the last streaming interface seen, a headset's capture interface would take the place of playback. The player is being changed to pass altSetting.interfaceNumber instead, and a test needs a device that would catch the old behaviour.

I'm adding an optional capture flag to uac2Dac that defaults to false, so existing tests keep the same descriptors. When it is set, the interface count becomes 3 and an AudioStreaming interface 2 follows, with an empty alt 0 and an alt 1 carrying 16 bits on iso IN endpoint 0x82. A spread array that is empty when the flag is off keeps a single configuration call rather than a second fixture. The u7 local-file test should plug in the capture variant and still assert that playback runs on the alt setting that matches the file's bit depth. That proves interface 1 is used, not 2. Separately, local playback now requests audio focus, so u9 should also check that losing focus during local playback fires onBitPerfectInterrupted exactly once.